Fetching a config by itself, without its parent (tenant) configs, and fetching it merged with its parents currently share one cache and database entry. Whichever call runs first decides what the other gets back, so `getBySelf` can return tenant values and `get` can miss them. Fetching a raw, uncompiled config from the center also overwrites the compiled copy that `get` relies on. And `getAll` fails outright when the center has no config list for the namespace, where it should return an empty result. All three calls should return consistent, correct results no matter what order they run in.

Right now `get(configName, isThrowExceptionOnConfigNotFound, shouldGetConfigByParent)` passes `configName` unchanged to `getConfigByCache`, to the locked re-check, to `getConfigByDatabase`, and to the `addCache` that stores the empty marker. `shouldGetConfigByParent` only reaches `getConfigByRequest`. The request handler then stores whatever comes back under `configName` in both the cache and the database. So the merged and the self-only variants land in the same slot, and the first writer wins. On top of that, the handler writes content even when `isPrecompile` is false. That means a `getNativeConfigByRequest` call replaces the compiled config with raw content.

The fix I want is to give the self-only variant its own name, and to use that name for everything: cache key, database row, lock, and the empty marker. I add a static `getConfigCacheName(configName, shouldGetConfigByParent)` that returns the plain name for the parent-merged case and appends `@self` otherwise. I could instead add the flag as another part of `getConfigCacheKey`, but the database is also keyed by config name, so a key-level fix would leave the database rows colliding. Working at the name level covers cache and database with one rule. It also keeps existing merged entries where they are, so the common path needs no migration. The outgoing request to the center still uses the real `configName`, because the center knows nothing about the suffix.

For the uncompiled path, the simplest correct behaviour is to return the content straight away when `isPrecompile` is false and persist nothing. Raw content is never what `get` should serve, and giving it a third slot would just add more to clear. In `getAll`, `get` can return null when empty configs are allowed and the center has nothing. So I treat a null group as an empty `JSONArray` rather than calling `getJSONArray` on null.

Other code has to follow. The cache-clear subscriber builds a key from the incoming `configName` and deletes only that key. It now has to loop over both flag values and delete both variants, Redis first and then the local LRU, keeping the existing ordering. Tests that clean up Redis keys, or write database markers directly, also need to cover the `@self` name. Anything else that calls `addCache` or `addDatabase` with a raw config name probably needs a look too. One edge case: a real config literally named with an `@self` suffix would collide with the self-only slot of the plain name. That seems unlikely, but I should keep it in mind.

The tests should pin down ordering independence. `getBySelf("tenantSetting")` stays null after `get` has cached the merged version, and still stays null after the local cache is cleared and Redis answers. `get` keeps returning the tenant's values. `getNativeConfigByRequest` must not change what `get("userForm")` returns afterwards. `getAll` against an empty center folder returns an empty object instead of throwing. After `removeCache`, both the merged and the self-only reads fetch again.